The teacher study fragment no longer builds against the app's shared layer, which has moved to a new set of names. The layout annotation, the Schoolbook model package, view binding, the base fragment lifecycle hooks, the error and message helpers, the session accessors, the bucket registry and the class-switch result code have all been renamed. The screen has to compile and behave exactly as before: same first-load refresh, same saved schoolbook defaults, same banner links, same textbook routing and the same "教师未加入班级" notice. Sibling study screens need the same treatment so the module builds as a whole.

Today the fragment is annotated with `a_2` carrying its layout id. It is unclear what that name means. The fragment binds views through kotterknife's `bindView` and imports `Schoolbook` from the `v3.model` package. It overrides `setupStatusBar` and `setupViews` from `BaseFragment`. Errors go through `userBaseActivity.alertError` and the no-teachership notice through `alertMessage`. Teacherships load through `session.teacher.fetch(firstLoad)`. The chosen schoolbook is saved with `session.baseSettings.set`, and textbooks are opened from a bucket made by `newBucket()` and spread through `keyPairs`. Every one of those names is gone from the shared layer, so the fragment stops compiling.

I am doing this as a like-for-like rename, not by adding compatibility aliases in the base classes. The sibling screens are moving to the same vocabulary at the same time. `TextbookContainerDialog` and `StudyActivity` switch to `createBucket()`, `getKeyPairs()`, `viewbinding.bindView` and the `Version` annotation. Keeping the old names alive for one fragment would leave two vocabularies in use. So the annotation becomes `Version` and the import becomes `com.ll100.leaf.model.Schoolbook`. The two hooks become `onVisible` and `onViewReady`, each still calling its super. Errors go through `showError`, the notice through `showMessage`, and teacherships load through `userSession.teachershipInfos.obtain(firstLoad)`. Schoolbook ids are saved with `userSession.selectedSchoolbookIds.put2`. The class-switch check compares against `SwitchClazzActivity.resultCode`.

The main rule is that nothing observable moves. `firstLoad` still has to reach `obtain` only on the first call. The post in `onViewReady` depends on `ensureTeachership()` reading it synchronously inside `onRefresh()`. An empty teachership list still has to fail the chain with "教师未加入班级" so `showError` surfaces it. The saved keys stay "DEFAULT" and "SUBJECT-" plus the subject id. The result-code check stays separate from the RESULT_OK branch, because a class switch is only recognised by the custom code. The lookupBy routing keeps its order and its courseware fallback for null or unknown values.

One spot is not a pure rename. The banner parameters map is built from `schoolbook!!.id` and `clazz!!.id`. With the new `Schoolbook` model, inference probably no longer yields a map type that `UriTemplate.set` accepts, because Kotlin's `HashMap` is invariant. I am typing it explicitly as `hashMapOf<String, Any>`. That keeps the expanded URL the same and avoids touching the template code. The `!!` on both ids stays. The banner only shows after a schoolbook and class are in place, so that is unchanged.

Other places need a look alongside this. `BaseFragment` has to actually declare `onVisible` and `onViewReady` as open hooks, otherwise the overrides will not compile. `TeacherMainActivity.setStatusBarColor` is untouched but should still be called. The `put2` name on `selectedSchoolbookIds` looks odd. I need to confirm it stores a value under a key the way `set` did, so the stored defaults still read back. The remaining study screens beyond the ones I've listed probably need the same bucket and binding renames before the module builds.

A test should pin down the behaviour rather than the names. Selecting a schoolbook with subjectId 3 should store its id under "DEFAULT" and "SUBJECT-3". A teacher with no teachership should get "教师未加入班级" from both the refresh path and `openSchoolbookPage`. Each lookupBy value, including null, should start the expected textbook activity with clazz, schoolbook and textbook extras. A result carrying `SwitchClazzActivity.resultCode` should trigger the class-switch handling. A banner tap should expand the URI template with both ids.